MainActivity leaks: the NetworkHelper it registers keeps a reference to the activity even after the activity is gone, and the database it opens is never closed. The network helper should hold the application, and the database should close with the activity.

Today MainActivity builds its AndroidSqliteDriver for "app.db" and never closes it. It also registers NetworkHelper(this) with Injekt, which keeps the first helper it gets, so that helper outlives the activity. I am switching the helper to applicationContext and closing the driver in onDestroy. I am also making the activity open its database through the app's open-helper factory, passing EmptyNetworkObserver(0) as the new fourth argument. What that type is for here is unclear from its name alone.

The query tests, including UpdatesViewQueriesTest, build their own driver. They should open the database the same way the app does, so they are not testing a different setup. They keep the null name, so they stay on a throwaway database, and they pass the same fourth argument. MainActivityTest should check two things: that Injekt's NetworkHelper context is the application, and that after destroy any execute on the driver throws IllegalStateException.